The store goods list screen is still written against the old helper and proto names. It uses the old header view from com.daltetia.fxb.view, the old createStoreGoods factory, and the old setTypeAndSort filter call. The sibling screens are moving to the shared header and to the renamed ProtoFactory methods. This screen needs to follow them so it keeps building and still shows its back button, title and filtered, sorted goods list.

FrgStoreGoodslist builds its action bar with a Headlayout imported from com.daltetia.fxb.view. It hooks the back action up through setActivity(getActivity()). In getStoreGoods it creates its StoreGoodsList request with ProtoFactory.createStoreGoods() and sets the store, 0d, the category code and the sort through setTypeAndSort. The header class and the factory and request methods are being renamed across the project. FrgStoreDetail, FrgNewGoods and the other fragments now use com.daltetia.yszj.item.Headlayout with setLeftListener, createStoreGoodsList and a plain set(...). This file has to move to the same names or it will stop compiling.

I only swap names and keep the behaviour. The arguments stay mid, 0d, cateCode and sort, in that order. The call order stays the same: setApiUpdate, then setDataFormat with MiniGoodsListSource, then reload. The back drawable and the "商品列表" title stay untouched. One thing needs a look: set on StoreGoodsList must have an overload that takes four arguments with the same meaning, because FrgStoreDetail calls it with only two. A check should confirm that switching between the sales and price tabs still reloads from the first page with the right category and sort, and that the back button still closes the activity.